Searching for a patient by phone number shows the wrong rows. The reply carries exactly one user, but the result list ignores it. Instead the rows are built from whatever patient list the screen already held, with each row's data taken from the patient manager's list at the same index. As a result the searched patient does not appear, and stale or mismatched entries can show up. A phone search should show exactly the one patient returned. A new search should first empty the visible list.

Right now the handler for "/user/info/get/by/phone" reads the UserInfo out of the InfoRes and then calls updateList without storing it anywhere. updateList loops over mPatientList, which still holds the previous contents, or possibly null. For each index i it builds a PatientListItem from mPatientItemInfoDatas.get(i). So the number of rows follows one list while the data comes from another, and that only works while the second list is at least as long. The returned user is simply dropped.

The fix is to make the reply the entire result. I'll set mPatientList to a single-element list holding that info, using Collections.singletonList, since the list is only read. updateList should then build each item from mPatientList.get(i) itself, which removes the index coupling to the manager's list. I won't patch this by padding or bounds-checking mPatientItemInfoDatas. That would hide the mismatch, not remove it. The same coupling exists in NewPatientActivity's updateList, and it should get the same change so both screens agree. One thing still needs a look: whether info can be null when the phone number is unknown. If it can, a null row would reach PatientListItem, and the server's contract there needs checking.

clearList currently empties mItems but never tells mAdapter2, so the ListView can keep drawing the old rows. I'll call notifyDataSetChanged after the clear. A test should answer a phone search with one user and assert that only that user's name is shown, even when the screen already held other patients. It should also check that clearing the list empties what the ListView displays.